The home screen's tab listener gets its colours through `home.B()`, a fragment helper with an unclear name. This makes the code hard to read and ties it to a non-standard accessor. Colour lookups should use the normal Android fragment API. Tab highlighting and page switching must behave exactly as they do today.

Today `onCheckedChanged` handles two ids. For `rdoCeming` it paints the test tab white and the naming tab transparent, then moves the view pager to item 0. For `rdoQiming` it does the mirror image and moves to item 1. Each colour comes from `home.B().getColor(...)`. `B()` probably returns the fragment's `Resources`, but the name says nothing about that. The same kind of opaque accessor is being replaced elsewhere: `f()` becomes `getActivity()`, `a()` becomes `onCreateView`, and `ModeCheckedListener` moves from `fragment.B()` to `getResources()`. Once `B()` goes away, this listener would stop compiling.

I'm switching to `home.getResources().getColor(...)`. `ContextCompat.getColor` would also work, but keeping the same `Resources.getColor` call means the only difference is the accessor, so nothing else changes. One edge case: `getResources()` throws if the fragment is detached. I still need to check how `B()` behaved in that state. Any remaining callers of `B()` need the same treatment. A test should check both branches: the correct tab is white, the other transparent, and the pager is on 0 or 1. Any other id should change nothing.